The dialog extension helpers are inconsistent. One screen calls `cancelButton`/`confirmButton`, another `addNegativeButton`/`addPositiveButton`, a third `onPositive`. Callers should use one naming scheme, `negativeButton`/`positiveButton`. Then every screen's dialogs read the same way, and the shared helpers can be maintained in one place.

In FeedbackActivity the exit-confirmation dialog is built with `cancelButton()` and then `confirmButton { ... }`. The confirm block calls `super.onBackPressed()`, so confirming leaves the screen without running the overridden back handler again. The shared extensions are being consolidated under `negativeButton`/`positiveButton`, so this file needs new imports and the two call sites renamed. The behaviour should stay the same: the same dialog setup calls (`a(false)`, title and content resources) and the same confirm body. I am renaming at the call sites rather than keeping aliases for the old names, because aliases would keep the duplicate vocabulary alive.

Other callers of the old names have to move as well. MeFragment, SosActivity and MyMessageActivity switch to the new names. MeFragment still calls `cancelable()`, so I need to check how that call resolves once its import is dropped. I should also search for any other remaining uses of the old helpers. A test should confirm that on this screen the back press still shows the dialog, that the negative button just dismisses it, and that the positive button finishes the activity without reopening the dialog.